The login tests and the gold-purchase tests each hand-build the intent that WeChat sends back to an entry activity, and the two copies can drift. Any test should be able to fake any WeChat response, login or payment, from one shared place.

Right now WeChatLoginTest has a helper that makes a SendAuth.Resp, sets errCode and code, writes it into a Bundle with toBundle, and wraps it in an Intent. That Intent carries the weixin sendresp content string for BaseApplication.WX_APP_ID, the token key, the sdk version, the app package and the checksum. BuyGoldTest's payResult repeats all of this for a PayResp. Only the response object differs, so the duplication is needless, and it is risky because the checksum has to match the content, version and package exactly.

I'll split the SendAuth helper so that its envelope-building tail becomes a public static method taking any BaseResp. That needs the BaseResp import, and the login helper keeps its current behavior by delegating to it. payResult then returns the shared method's result, and BuyGoldTest drops its Bundle import. The existing login and purchase tests should pass unchanged, which shows the wrapper is built the same way as before.